The Datecs reader V2 transport implementation no longer builds against the declarations it depends on. The transport interface now expects the observable state to be provided through a getter method rather than a property. The singleton states, such as Disconnected and CancellingConnectionAttempt, are now reached through their shared instance. The Datecs V2 service and characteristic UUIDs are now members of the ReaderV2TransportKt holder. The implementation must compile again and keep its behaviour exactly: the same state transitions, the same singleton states, and the same BLE service and characteristic lookups. Sibling transports, bonders and settings classes are being brought in line the same way.

Right now ReaderV2TransportImpl overrides `state` as a Kotlin property whose getter returns `_state`. It also refers to its no-data states as bare names: `State.Disconnected` and `State.CancellingConnectionAttempt`. It compares peripheral service and characteristic UUIDs against bare top-level names like `DATECS_V2_MAIN_SERVICE_UUID` and `DATECS_V2_CHARACTERISTIC_CN`. The declarations behind those names have changed shape. The interface now declares a `getState()` method. The singleton states are classes exposing a static `INSTANCE`. The UUIDs sit on `ReaderV2TransportKt`: the main service UUID behind `getDATECS_V2_MAIN_SERVICE_UUID()`, and the CN, PW, TX and RX characteristics as plain fields. The logger is already obtained through `ReaderV2TransportKt.getDatecsReaderV2Transport(Log)[tag]`, so that holder is the natural place to reach the constants from. None of the old spellings resolve any more, so this file has to follow.

The fix is mechanical, and I want it to stay that way. The `state` override becomes `override fun getState()` returning the same `_state`. Every place that produces a singleton state gets `.INSTANCE`. That covers the DisconnectFromPw reducer branches, the fallback from DisconnectingFromRx when `pwConnection` is null, and the disconnect reducer's ConnectingToPw and default branches. The `_state` initialiser already uses `State.Disconnected.INSTANCE`, so it stays as it is. One alternative would be local aliases or extension properties that recreate the old bare names. That would hide the real shape of the declarations and would differ from how the sibling files are being adjusted. The ReaderV1 and TouchV1 transports, ReaderBonderV1, MiuraReaderBonder, AvailableReadersHolderImpl and ReaderSettingsImpl all use `getState()` and `.INSTANCE` directly. Consistency across these files matters more than saving a few characters.

I need to be careful with how each branch uses the singleton. Where a `when` tests a type with `is State.Disconnected` or `is State.ConnectingToPw`, the check works against the class and must stay untouched. Only the value positions, where a state is returned, need `.INSTANCE`. In the V1 files some branches match singletons by equality, and there `.INSTANCE` is required in the condition too. This file's reducers only return singletons, so I won't add `.INSTANCE` to any `is` check by mistake. The branches that build data-carrying states, such as `State.DisconnectingFromRx(null, rxConnection)` and `State.DisconnectingFromPw(old.pwConnection)`, are constructors and stay as they are.

For the UUID lookups, the comparisons are `==` on UUID values inside `firstOrNull`, so going through the holder keeps the match semantics. The main service UUID comes from a getter while the characteristics are fields. That asymmetry looks odd, and it is unclear why the holder exposes them differently, but I just have to match it. Both lookup paths need the change: the PW/CN setup and the TX/RX setup. If I miss one, the build fails, which is at least loud.

Beyond this file, anything that reads `transport.state` from Kotlin should still work through the getter. I still need to check callers for places that relied on `state` being a property of a more specific type. The bonders used to expose `MutableState` publicly and now expose only `State`, so a caller may have been mutating it from outside and will need a look.

For tests, the reducers should be pinned. A DisconnectFromPw from CancellingConnectionAttempt, ConnectingToPw, DisconnectingFromPw or a state holding only a PW connection must yield `State.Disconnected.INSTANCE` by identity. A disconnect from ConnectingToPw must yield `CancellingConnectionAttempt.INSTANCE`. A DisconnectingFromRx with a null `pwConnection` must end in Disconnected. A test with a fake peripheral carrying the main service and the CN, PW, TX and RX characteristics should confirm that readers and the writer are still found. `getState()` should return the same object across calls, and its initial value should be Disconnected.